In the contract list of the trade screen, the local variable holding the sign button is called `btnSign2`. The "2" suffix is confusing: there is no first sign button beside it, and it doesn't match its neighbours `btnReject` and `btnLayout`. Please give it a clear name that matches its siblings and the `btn_contract_sign` view id. Behaviour must stay exactly the same.

In this block of TradeFragment, the item view provides the button container, the reject button and the sign button. All three are null-checked. When the current user is not the sender and the status code equals "PENDING", the container is shown, reject gets the gray background and sign gets the orange one (both with tint cleared), and click listeners are attached. Otherwise the container is hidden. The sign button lives in a local called `btnSign2`, and the suffix suggests a duplicate that doesn't exist at this point. It was probably left over to avoid clashing with an earlier name.

I'll rename it to `btnSign` everywhere it's used here: the declaration, the null check, the background and tint calls, and the `ContractIdClickListener` assignment. Before doing that, I'll check that no other `btnSign` is declared in the same enclosing scope, because that would be a compile error. No other file needs to change. This is a pure rename, so no new test is required. A check that a pending, received contract shows the orange sign button and a sent one hides the button layout would confirm nothing moved.